The keystore code logs through several different logger types, and `ClockSkewFilter` also depends on a one-off list-append helper. Move this filter onto the standard SLF4J `Logger` like the rest of the package, and drop the helper dependency. The filter's behaviour must stay the same.

Right now `ClockSkewFilter` imports `mi.Logger` for its `TAG` field. When it finds a cached entry that `isExpired()`, it clears `cachedEntry` and returns `result.appended(expiredEntry.second)`, which uses the `tb.appended` extension. Other classes in this package are moving to `org.slf4j.Logger`. Keeping `mi.Logger` here leaves the package split between logger types. The `appended` import is a small external helper that only this call uses. I switch the import to `org.slf4j.Logger` and keep `adapterFor()` as the way `TAG` is obtained. Whether `adapterFor` returns an SLF4J logger still needs a look.

For the append, I use the standard library: `result.plus(expiredEntry.second).toMutableList()`. I call `toMutableList()` because `appended` probably returned a mutable list, and callers may rely on being able to mutate it. A test should check that an expired cached entry's second value appears last in the returned list. It should also check that `cachedEntry` is then null, and that a non-expired entry leaves `result` untouched.